The selection dialog has two problems. First, when the selected cell changes, the auto-scroll that brings it into view assumes three cells per row, so it lands on the wrong row whenever the grid uses a different column count. Second, the clip for the scrolling cell area is applied before the canvas state is saved. It therefore outlives the restore and clips the buttons drawn afterwards. The scroll should follow the real layout, and the buttons should draw unclipped.

In the key-handling path, once `bl` is set, the code clamps `selectedIndex` to the last cell and then calls `scrollBar.setHealthCapped(selectedIndex / 3 * cellHeight - scrollOffset / 2)`. The hardcoded 3 stands in for the column count. Integer division by it gives the selected cell's row, which is then centred in the visible height. The dialog already has `columns`, so I divide by that instead. With 3 columns the result is unchanged, and the existing example (spacing 9, cellHeight 30, height 140 giving 20) still holds. I reword the comment so it states the 3-column assumption explicitly. I should probably check that `columns` is always at least 1 wherever the dialog is built, or this becomes a division by zero.

In paint, `setClipRect` for the cell viewport runs before `saveCanvas()`, yet the comment says the save happens before clipping so the later buttons are not clipped. As it stands, `restoreCanvas` goes back to a state that already holds that clip. The fix is to move `setClipRect` after `saveCanvas()`. I keep `clipRect` and `translate` where they are. A test should check the scroll target for a non-3 column count, for example index 8 with 4 columns, and check that a button drawn outside the viewport after the restore is still visible.